In CommunityActionPointsAd, the defaults for actionTypeId and adType are bare literals (0 and -1). Comments ask that they stay in step with ACTION_TYPE_UNKNOWN and AD_TYPE_UNKNOWN. Nothing enforces that, so a later change to either sentinel could silently make fresh instances report a wrong type. Defaults should follow the sentinels automatically.

Right now a new CommunityActionPointsAd starts with actionTypeId set to the literal 0 and adType set to the literal -1. Comments say these match ACTION_TYPE_UNKNOWN and AD_TYPE_UNKNOWN and must be kept in sync by hand. That duplication is the whole problem. If someone renumbers a sentinel, the field default drifts, and a fresh instance no longer reads as unknown. The simplest fix is to initialize both fields directly from the named constants. Then the keep-in-step comments become unnecessary. I'll keep a short note on adType that a fresh instance is an unknown ad type, since that intent is still worth stating.

Both constants live in this class, presumably as static finals, so referencing them in field initializers is fine. The values stay 0 and -1 as long as the constants equal those today, which the old comments assert but I should confirm. A test should pin down that a newly constructed instance returns ACTION_TYPE_UNKNOWN and AD_TYPE_UNKNOWN from its getters. It should compare against the constants rather than literals.